Parameter names in Values are unclear: both the copy constructor and copyFrom call their argument myValues, which sounds like the object's own data, not the source being copied. The names should read plainly to maintainers, with no change in behaviour.

In Values, the copy constructor and copyFrom both take a parameter called myValues. That name suggests the receiver's own contents, when it is really the object being copied from. The constructor sizes the values array to the argument's size() and then calls copyFrom, which loops up to the source's size and copies each getValue into values. Renaming the parameter to source, and updating the matching @parameter javadoc, makes the direction of the copy obvious. It is a pure rename: the sizing, the loop bounds and the existing comments stay the same. That includes the note that a longer source overruns the array and a shorter one leaves the remaining parts untouched. I am not fixing that overrun here, because doing so would change behaviour.

The same vague naming runs through the callers. Item uses type, value and myValues, ScriptCommand uses item2, game2 and index, and Clause, Operand and GameLoader have similar cases. I am renaming those together so the vocabulary stays consistent. Since only parameter and local names change, the public signatures keep the same types. Existing tests should pass unchanged. A useful check is that a copied Values keeps the same size and parts as its source.